Across the app, the code that checks server responses compares `httpResult.resCode` against a bare literal `0` to decide success. Meanwhile other result codes, such as the no-login code, are already checked through named constants. Every success check should use a named constant so the meaning is explicit and stays consistent. Behavior must not change: `0` stays the only success code.

In the recent-friends fragment, three places read the response: the load-failure branch, the check that decides whether to build a `Mapkey` stamped with `System.currentTimeMillis()` and cache `listRoles`, and the later request path. All three test `resCode != 0` or `resCode == 0`. Right beside them, `Constants.RES_CODE_NO_LOGIN` is already used by name. So the literal is the odd one out, and it hides that `0` is a protocol value. I'll use `Constants.RES_CODE_SUCC` in all three spots.

That constant has to exist in `Constants` with value `0`. I still need to confirm it is declared there. If it isn't, I have to add it. Any value other than `0` would quietly send every successful response down the failure branches. The same literal appears in the presenter, use case, service, activity and view classes, so I'll replace it everywhere in one sweep. Files that don't yet import `Constants`, like the Ouyu service, need the import added.

The fragment's own branching stays the same. Null still triggers the network-error tip. Any non-success code still toasts `resReason`, except the no-login code in the later path, which fails without a toast. A quick test should pin down that code `0` still caches and shows data and that a non-zero code still takes the failure path.